When a user pauses a game download in the install manager and taps resume straight away, the row can take noticeably long to show its progress percentage again. Users pause and resume in quick succession, so this lag makes the resume button feel broken. A download that is resumed right after its pause should read its progress again promptly, within 2 seconds. The install manager test should cover this quick pause-then-resume case, not only a resume that comes after other work, so that the lag cannot quietly return.

The progress collector, DownloadTaskHelperAddProgressFlow2, reacts to each status it receives. On PAUSED it calls PowerKitHelper.unApply() directly, and on FAILED with an error that is not a network error it does the same before calling dealDownloadFailed. Because this runs inline in emit, the collector cannot handle the next entity until unApply returns. My guess is that releasing PowerKit can be slow. A resume that arrives right after a pause would then wait behind that release, and the progress update would be late. I still need to confirm how long unApply actually takes. The collector's own ordering is the most likely cause of the lag.

My fix is to launch the release on appScope in both branches, so emit returns immediately. The alternative would be to change PowerKitHelper itself, but other callers may depend on its current behaviour. Keeping the change at the collector is narrower. I am leaving applyDownload in the network-error branch as it is. One edge case is ordering: a launched unApply could finish after a later apply from a quick resume. I should check whether PowerKitHelper handles that itself, or whether an apply needs to be serialised with a pending release.

For the test, the existing InstallManageActivityTest resumes Sea Loop between Sky Race's pause and resume, which hides the quick-resume path. I will move Sky Race's resume to come right after its pause. I will record the time when the resume button is tapped and assert that a percentage text shows in the row within 2 s. The Sea Loop resume, and the check that Sky Race's last state is still 106, move after Sky Race is paused again. The class comment should also describe this new timing expectation.